The view-binding classes look up their child views through a helper in an app utility package (AppUtils) instead of the standard AndroidX view-binding lookup. This ties generated-style bindings to an in-house dependency. They should use the stock AndroidX helper so they stay consistent with each other.

Right now EmptyViewBinding's bind checks for R.id.empty_view by calling AppUtils.findViewByIdRecursive(id, rootView) and casting the result to MsTextView. If it gets null it breaks out of the missingId block so bind throws. The view is only checked for; it is not kept. The same pattern repeats across many binding classes in several modules. One of them, TextPairBinding, even implements a ViewBinding interface from u1 rather than the androidx one. I want every binding to rely on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. Note that the argument order is reversed. I can't rule out a subtle difference from the utility's recursive search, so I'll keep the null check and the break to missingId exactly as they are.

This file needs two things. First, swap the AppUtils import for androidx.viewbinding.ViewBindings. Second, switch the one call, keeping the MsTextView cast. The sibling bindings get the same edit.

I should also check whether anything still imports app.util4.AppUtils for this lookup.

A test should pin down two cases. Binding a layout that contains empty_view succeeds. Binding one that lacks it still throws and reports the missing id.